On the booking screen, pressing any hardware key acts like Back. When the user came from collections on page 1, any key jumps to the province list. Within a second of an earlier press, any key can close the screen. Only the Back key should do these things.

Today `onKeyDown` checks only `app.dataMap.containsKey("fromcolect")` and `currentPage==1`, so any key code removes the "fromcolect" marker and swaps `ProvinceFragment` into the container. `handleBackKey` takes a `keyCode` but never looks at it. Once `lastBackTime` is set, any key pressed within 1000 ms of it calls `finish()`. Volume or menu presses can therefore close the activity or change the fragment. I will make both branches also require `keyCode==KeyEvent.KEYCODE_BACK`. That keeps the existing flow and touches no callers. I will also mark `lastBackTime` volatile so any thread reading the timestamp sees the latest write.

One edge case: in `handleBackKey`, a non-Back key with `lastBackTime>0` now falls into the else branch. That branch probably re-arms the timer, and I still need to check that this is harmless. A test should press a non-Back key while "fromcolect" is set on page 1 and assert the fragment is unchanged. A second test should press a non-Back key soon after a Back press and assert the activity stays open.